When typing in the search box, keyword suggestions can show results for older text. If an earlier request returns after a later one, its stale list replaces the current one. Suggestions can also reappear after a search has already been submitted and results are on screen. Only the suggestions for the latest input should ever be displayed.

Right now, in `afterTextChanged` of the text watcher, `keyword` is updated and, once it has two or more characters, a `Keyword/index` request goes out through `ApiHttpClient.get`. Its `onSuccess` parses the JSON into the suggestion list and shows it without any check. Nothing ties a response to the input that caused it. Overlapping requests can finish in any order, and one that lands after `showResult()` has filled con_box still shows its suggestions.

I'll keep an int counter on the activity. Every text change bumps it and captures the value in a final local, and `onSuccess` drops the response unless that value is still the current one. `showResult()` also bumps it, so suggestions still in flight when a search is submitted are thrown away. Cancelling the HTTP calls would also work, but that depends on what the client exposes. A counter is simpler and only runs on the main thread, so it needs no locking. Text shorter than two characters sends no request but still bumps the counter, which also voids older pending ones. A test should fire two requests, complete them in reverse order, and check that only the newer list is shown. It should also check that nothing appears after `showResult()`.